The generated view-binding classes in wxapp.w.app1.databinding, such as ActivityChangePasswordBinding, still look up child views through our in-house views.ViewFinder helper. They also import the id and layout classes from the old browser package. Those classes now belong under app.browser.

The binding classes should do their child lookups with the standard androidx view-binding helper and import IdRes and LayoutIds from app.browser, so they build against the current project layout.

Binding behaviour must stay exactly the same:
- the same missing-view error, naming the first absent id in the existing order
- the same ClassCastException when a view has the wrong type

In ActivityChangePasswordBinding, bind works through the child views one id at a time inside a labeled block called missingId. For each id it stores the current id in a local `id`, calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type: MaterialButton, TextInputEditText, TextInputLayout, ImageButton, TextView or LinearLayout. On null it breaks out of the block, and the code after the block reports the missing id. The root itself becomes passwordRoot through a direct cast of rootView, not a lookup.

Two things tie this file to code we are moving away from:
- the lookup goes through views.ViewFinder, an in-house helper;
- IdRes and LayoutIds come from the browser package, but they now live in app.browser.

The fix is to point the imports at app.browser and to do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view-binding classes normally rely on, so we stop carrying our own. The one pitfall is argument order. The androidx method takes (rootView, id), the reverse of ViewFinder's (id, rootView). Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave quietly. I will still change every call the same way.

I am keeping the explicit casts in this file. As far as I know, the androidx method is generic in its return type, so the casts are technically redundant. They still carry the documented contract: the comments say a view of the wrong type under a known id fails with ClassCastException, not with the missing-view message. In the sibling bindings that call ViewFinder.find with no cast, such as ActivityNicknameBinding and ActivityMainBinding, the generic return lets the typed local infer the target type. Those still get a checked cast at the assignment, so their behaviour matches too.

Ordering and the `id` variable stay exactly as they are. Each input and its TextInputLayout are separate ids that must both exist. When several are missing, only the first in this order is reported, so I must not reorder the checks while editing.

The semantic point I need to check is what "child" means. My understanding is that the androidx helper only searches beneath the root, scanning the root's children, and never matches rootView itself. I need to confirm that ViewFinder behaved the same way. If it did not, a layout where the root carries one of these ids could change outcome. passwordRoot does not go through a lookup, so it is unaffected either way.

Beyond this file, several other changes are needed:
- ActivityFeedbackBinding, ActivityNicknameBinding, ActivityMainBinding and probably the remaining binding classes need the same import and call changes.
- The module's build configuration probably needs a dependency that provides androidx.viewbinding, which still needs a look.
- Any other references to browser.IdRes or browser.LayoutIds elsewhere need to move to app.browser.
- Once nothing references ViewFinder, it can be considered for removal.

Tests should inflate the change-password layout and check that bind returns every field non-null and that the root is the LinearLayout. For each required id, removing that view should make bind report that id, and removing several should report the first in the current order. Replacing, say, changePasswordBtn with a plain view of another type should raise ClassCastException rather than the missing-view error. A root view that carries one of the ids should not satisfy the lookup.